The game view classes have drifted into inconsistent naming for the widgets they share. Most view fields name the subject first and the widget type last, like meaningText, pointsText and hintImage. The two help buttons, for pinyin and for meaning, are the exception: they put "help" first. Across the game views the same kind of mismatch shows up in the current-character field and in the button-colouring helper. I'd like these names brought into line so the game code reads consistently and is easier to search. Nothing the player sees should change.

This game view looks up its widgets in one setup block with findViewById. It stores the two help icons, from IdRes.imgHelpPinyin and IdRes.imgHelpMeaning, in helpPinyinImage and helpMeaningImage. Around them sit fields named the other way round, like meaningText, pointsText, hintImage and nextText. The help icons are used in three more places. The first is the new-round reset, which makes them clickable again, clears isHelpActive and restores defaultColor. The second is listener wiring, which only happens when gamesHelpEnabled is true. The third is the reveal and skip handlers, which reach the icons through a gameView reference to fade them, tint them with filterColor, disable them and set alpha to 0.8f.

Nothing is broken. The problem is only that the names are inconsistent. "helpPinyinImage" reads help-first, but everything nearby is subject-first and widget-last. So I'm renaming them to pinyinHelpImage and meaningHelpImage. This fits the existing pattern and keeps the word "Help", so the purpose stays clear next to hintImage. The same cleanup runs through the other game views, where currentCharacter becomes character and setButtonBackground becomes applyButtonColor. These fields are probably declared on a shared base game view, since the handlers reach them through gameView. So the declarations and every subclass that touches them need to move together, or the build breaks.

I could add new-named properties that forward to the old ones, or leave the old names deprecated for a while. But these are internal view fields, not a public API. A plain rename keeps one name per concept and avoids two ways of reaching the same ImageView. I'm also not renaming the layout IDs. IdRes.imgHelpPinyin and IdRes.imgHelpMeaning keep their names, so the XML and any other lookups stay as they are. Only the Kotlin field names change.

This is a pure rename, so I'm deliberately not changing behaviour around it. The null-safe calls and the existing null checks followed by !! stay exactly as they are. The listener wiring stays gated on gamesHelpEnabled, so with help disabled, taps on the icons still do nothing. In the reveal path, isHelpActive is still set to true before the sentence re-renders, so pinyin still shows. The point penalties stay at 5 for reveal and 1 for skip. The isButtonLocked check on view.id still guards both handlers. I need to catch every reference, including the ones qualified through gameView in the handlers, because a missed one simply won't compile.

Beyond this file, I still need to check the base class declaration and every other game view that uses the old help-image names. The same goes for the character field and the button-colour helper. I'll search the whole project for the old identifiers rather than trust the places I already know about. Reflection or string-based access to these fields seems unlikely, but I'll confirm that during the search.

For verification, the build compiling cleanly is the main check. A behavioural test is still worth having. With help enabled, tapping the pinyin help icon should tint it, make it non-clickable, set alpha to 0.8f, make the pinyin text visible and lower the score by 5. Tapping the meaning icon should do the same for that icon and lower the score by 1. Starting a new round should make both icons clickable again, restore defaultColor and clear isHelpActive. With help disabled, tapping either icon should leave the score unchanged.